The navigation SDK's location type is called NaviLocation2. The "2" suffix tells callers nothing about what the type holds, and it sits awkwardly beside other location types such as LocationFix. Give it a descriptive name across the public callback and provider interfaces so integrators see a clear, consistent API.

Today INavigationListener.onNaviAlert takes a NaviLocation2, and the same type runs through the rest of the public surface: the GPS provider interfaces (EntryProvider, GpsProvider, GpsEventListener), NaviAdvancedController.startNavigationWithParams, TencentNaviListener.setRouteConfig, and the JSON conversion in NaviConvertUtils. I am renaming the type to NaviMapLocation rather than adding a new class beside the old one. A parallel type would mean conversions and two names for the same fix, and a partial move would leave implementers guessing which type to use.

Because onNaviAlert is an interface method, every implementer has to change its signature at the same time or it stops compiling. That includes NaviScreenFragment and NavigationListenerImpl2, and the dispatcher in NaviListenerWrapper has to pass the new type through. NavigationListenerImpl2 keeps its PatchProxy hash strings, and the patch tooling probably needs a look to confirm they still match. I also update the LocationFix doc comment so it refers to the new name. The behaviour should not change at all, so the check is that the build compiles and an alert still serialises through locationToJson with the same fields as before.